The in-app web page has three related bugs. A failed image or other sub-resource brings up the full error panel even though the page itself loaded. After any error, a link tapped in the recovered page can still end on that panel. Backing out of the download confirmation leaves the next download request with no dialog at all. Each of these should behave normally.

In the WebViewClient, onReceivedError sets errorState to 1 and hides loadingView for every failed request. It does not check whether the failure belongs to the page or to one of its parts. When shouldOverrideUrlLoading handles a link, it hides errorPanel but leaves errorState as it was. A later page finish probably reads that flag and shows the panel again. So I return early from the WebResourceRequest overload when request.isForMainFrame() is false, and I reset errorState to 0 in shouldOverrideUrlLoading next to where the panel is hidden. The older overload that takes an error code and a URL has no request to ask, so I leave it as it is. Resetting the flag on page start would be another option, but the link handler already clears the panel there, so the flag belongs beside it.

DownloadHandler clears its dialog field only from the button click listeners. If the dialog is dismissed with back, the field keeps a stale reference, and the handler probably refuses to open a new dialog while it holds one. An OnCancelListener that nulls the field fixes this. The tests should check four things: an image failure leaves the panel GONE, the page URL still loads, a link after a main-frame error finishes without the panel, and a second download prompt shows after the first is cancelled with back.